Download file types are passed around as bare integers. 0 means image, 1 means audio and 3 means gesture zip. The downloader, the caching service and the intro tutorial screen each compare against these numbers, and their comments repeat them. That makes the code hard to read and easy to break. Each type should be referred to by a meaningful name, and behaviour should not change.

Right now DownloadFile checks `fileType == 3` in two places. The first is doInBackground, where it reads the gesture type, URL and gesture directory. The second is onPostExecute, where it unzips into gestureDir once progress reaches FULL. Every other value is treated as a tutorial file. CacheTutorialService passes 3 for gestures and 0 for images, and it compares `getFileType() == 0` when handling failures and `fileType == 0` in setFileAsDownloaded. IntroTuteViewActivity uses 0 and 1 for image and audio readiness. These numbers are only an informal contract spread across files, so a typo in any one of them quietly sends a download down the wrong branch.

I'll give each value a named constant on DownloadFileParams, since that class already carries the type. I'll use those names everywhere the numbers appear, and update the comments and the class Javadoc so they use the same names. The constants need to keep the current values, with IMG as 0, VOICE as 1 and GESTURE as 3. The events carry raw ints, so their values have to stay the same. I'm choosing constants over an enum because the type travels as an int through the params and event classes, and an enum would mean changing all of those signatures. A test should pin the three values and check that a GESTURE download still takes the unzip path.